The wrench mode-toggle packet handler uses bare byte literals 0 and 1 for the rotate and move states. That makes the code hard to read and easy to break if the values change. It should refer to the wrench's named states instead, with no change in behaviour.

Right now the handler in SwitchToolModePayload reads the held ModWrench's state and flips it with a ternary on literal 0 and 1. It then picks the action-bar tip by checking newState == 0 for "rotate" and otherwise shows "move". The meaning of 0 and 1 lives only in a trailing comment and in the translation keys. I'm switching both spots to ModWrench.ROTATE and ModWrench.MOVE. The flight-control mode page is getting the same kind of cleanup with AbstractFlightControlBE's mode constants.

I keep the two-way ternary rather than an increment-and-wrap, since there are only two states. I'm assuming ROTATE is 0 and MOVE is 1. I need to confirm that in ModWrench, because the existing comment and any saved states rely on it. Any state other than ROTATE still maps to ROTATE, as any non-zero value does today. A test should check that ROTATE becomes MOVE with the move tip, and that MOVE becomes ROTATE with the rotate tip.